The main screen builds all four tab pages in onCreate, even though only the home tab is visible at start. Each tab's page should be built only when the user first opens that tab, so launch does less work. The course-home tests must keep passing once pages appear after a delay.

Right now MainActivity's onCreate calls createView on every presenter, so the course, shop and mine pages are built before anyone looks at them. I will keep the container in a field and build pages[index] inside switchTab the first time that index is shown. I'll then toggle visibility only on pages that exist, instead of handing switchViews an array that may hold nulls. onDestroy must only destroy presenters whose page was made. The Request class no longer drops callbacks while the activity is only finishing, just once it is destroyed.

In the course-home tests, the switchTab(1) call can return before views like tab_rv or video_item_player are findable. A findViewById straight after it may return null. Both tests should wait until the view exists before reading it. The tests should also confirm the course tab still shows its blocks and the player still reaches the playing state.